NotificationSources.lazyValue is typed against opaque helper types: DA.k_2 for the factory, pA.Lazy for the result, and app.screens2.LazyFactory to build it. Callers elsewhere now pass standard Kotlin function types and expect standard Kotlin lazies. This method should take and return the standard types so the pieces fit together again.

Right now lazyValue takes a k_2 factory, wraps it with this instance in a TileProvider with kind 3, and hands that to LazyFactory.lazy, which returns a pA.Lazy. Sibling classes are being moved to standard types. SliderChangeHandler, ListItemCallback and ActionInvoker now implement or hold kotlin.jvm.functions Function0 and Function1 and return Unit.INSTANCE. So callers probably pass Function1 factories, which k_2 no longer matches. The fix is to type the parameter as Function1, return kotlin.Lazy, and build it with LazyKt.lazy.

I keep the TileProvider wrapper unchanged. Its constructor signature and whether it satisfies the Function0 that LazyKt.lazy wants still need a check, since it may still implement a_2. The now-unused DA and screens2 imports go. Default LazyKt.lazy is synchronized, and I should confirm LazyFactory.lazy behaved the same. A test should check that the factory runs once, only on first getValue, and receives this instance.